The story tab list's layout manager is meant to give default items wrap-content sizing and every item fixed 4dp left and right margins, including items whose params come from XML or from other params. Its overrides carry the unclear name `a` instead of the names RecyclerView's layout manager API uses. So they may never be called, or may not build, and items can lose the intended spacing. The overrides should hook into the standard layout-params calls.

Right now `StoryTabLayoutManager` declares three `@Override` methods all named `a`. The no-argument one builds wrap-content `RecyclerView.LayoutParams` with 4dp horizontal margins. The `ViewGroup.LayoutParams` one copies through `super.a(lp)` and then forces both margins to 4dp. The `Context`/`AttributeSet` one calls `super.a(c, attrs)` and feeds the result back through the params overload, so margins declared in XML get replaced as well. These are meant to override `generateDefaultLayoutParams` and the two `generateLayoutParams` overloads of `LinearLayoutManager`. With the name `a`, the `@Override` annotations and `super` calls probably do not line up with the library's API, so the margins may not be applied when RecyclerView asks for params. I'll rename all three methods and their `super` calls to the standard names and keep the bodies as they are. The attrs overload must call this class's `generateLayoutParams(ViewGroup.LayoutParams)`, not the super one, so XML margins are still overwritten. This adds no recursion, because its inner call goes to super.

`GalleryGridLayoutManager` and `EditProfileGuideLayoutManager` follow the same pattern, so they get the same rename. Other callers of the old names still need a look. A test should check three cases. An item added with no params gets wrap-content width and height and 4dp left and right margins. Params passed in with other margins come back with 4dp on both sides. Params inflated from attributes also end up with 4dp margins.